In the checkout product list, when a product image fails to load, the loading spinner stays on screen on top of the error image and keeps spinning forever. A failed load should stop showing the spinner, just as a successful one does, so users can tell loading has finished.

In bind, each row loads modal.getUrl() through Glide with a RequestListener. The onException callback sets progress to View.VISIBLE. A spinner should only show while a request is still in flight, so making it visible on failure is backwards. The comment even describes that behaviour: visible on failure, hidden on success. The likely result is a spinner that stays up for any image that cannot be fetched. The success path reportedly hides it, though I should confirm that in onResourceReady.

The fix is to set progress to View.GONE in onException, matching the success path, and to update the comment. Both callbacks keep returning false, so Glide still draws the error or result image. Because rows are recycled, I should check where the spinner is made visible again when a load starts, probably in layout or at the top of bind. A test should load a bad URL and assert the spinner is GONE once the request fails.